The silence media source, meant as a silent audio source for ExoPlayer, does not build against the ExoPlayer library. Its sample stream overrides methods the `SampleStream` interface does not declare. It also calls format, buffer and helper members with unclear names that the library does not offer, and several library types it uses are never imported. I want it to compile and behave as a real ExoPlayer source. A player given a short stretch of silence should play it to the end, report the right duration and raise no error. Reading the stream directly should give the format first, then zero-filled PCM chunks, then end of stream.

Today the class extends `BaseMediaSource` and uses `MediaItem`, `FormatHolder`, `SeekParameters`, `MediaPeriod`, `MediaSource`, `SinglePeriodTimeline`, `Allocator` and `TransferListener`, but none of these is imported. The format constant is built through `Format.huojian()` with one-letter setters `K`, `n`, `L`, `E` and `k`, and its MIME type is read back as `FORMAT.n`. Frame sizes and clamping go through an `ArrayUtil` class. In the sample stream, the overridden methods are `yongshi`, `huojian`, `tihu` and `huixiong`, and the decoder buffer is driven through `laoying`, `lanwang`, `h` and `f`. These names are unclear, and none of them matches the library API, so every `@Override` and member access there fails to compile.

The intent is plain from the bodies. `yongshi` always returns true, so it is `isReady`. The empty `huojian` is `maybeThrowError`. `tihu` takes a `FormatHolder`, a `DecoderInputBuffer` and flags, so it is `readData`. `huixiong(positionUs)` moves the read position, so it is `skipData`. On the buffer, the flag setter is `setFlags`, the timestamp field is `timeUs`, the capacity call is `ensureSpaceForWrite` and the byte buffer is `data`. The format becomes a `Format.Builder` with sample MIME type, channel count, sample rate and PCM encoding, and `FORMAT.n` becomes `sampleMimeType`. `selectTracks` has to take `ExoTrackSelection[]` to match `MediaPeriod`. `getStreamKeys` can call the interface default through `MediaPeriod.super` instead of delegating to `MediaPeriodDefaults`.

I could keep a small local helper that supplies `getPcmFrameSize` and `constrainValue`. The library's `Util` already provides both, so I'll use it and drop one more unresolved dependency. I'll keep the arithmetic exactly as it is: whole frames first, then bytes, and a truncating conversion back. Stream behaviour should not shift while I'm only fixing names. The same goes for the raw flag and result integers in `readData` (2, 4, 1 and -4). They probably line up with the library's constants, and I'll check that against `C` and `SampleStream`, but I won't rewrite them now.

One detail needs care. `setPcmEncoding` and `getPcmFrameSize` are given `BYTES_PER_SAMPLE`, which is 2, as an encoding. That is probably the 16-bit PCM encoding value, so a stereo frame comes out at 4 bytes. The test's own numbers assume 4 bytes per frame, so they will expose it if the value is wrong.

The edge cases to keep are the ones the comments describe. A read never hands out more than the 1024-frame silence buffer, so the last chunk can be shorter. When no bytes remain, the buffer gets only the end-of-stream flag. The omit-data flag still advances the position, while the peek flag leaves it where it is. A round trip between bytes and microseconds can lose up to one frame. `skipData` counts whole buffer lengths moved, truncated toward zero. Seeks are clamped to zero and the duration.

The test should check two things. First, a real player given a 500 ms silence source reaches the ended state, reports a duration of 500 ms and has no player error. Second, reading a 50 ms stream directly should first return a format read with the shared silence format. After that come chunks of 4096, 4096 and 628 bytes at 0, 23219 and 46439 µs, each all zeros and marked as a key frame. A peek before each read should show the same timestamp, and end of stream should follow the last chunk.